When a component is inserted, or its insertion is redone, the tags of elements nested inside the inserted group are not all registered with the editor. When a component replaces an existing one, the old subtree's nested tags stay registered. The tag registry should match the document after every insert, replace and redo. Otherwise tags are missing or stale, and undo and redo leave the registry out of step.

InsertComponentRunnable now does the work of the anonymous runnable in importSVG. importSVG builds it once and uses it as both the insert action and the redo action. On the replace path it swaps the connected element for the new group and then calls importSVG.unregisterTags on the old element. On the non-nested walk path it calls importSVG.registerTags on the new group. Both calls deal with one element only. A component is a whole subtree, so descendant tags are either never registered or left behind. importSVG already has registerTagsRecursive, which registers the element and then each descendant element depth first and ignores non-element children. I will call that helper and the matching unregisterTagsRecursive rather than add a second walker in the runnable. To do that, registerTagsRecursive must drop private so the runnable can reach it. The unregister helper still needs a look for the same access.

The undo-scale call passes 0.0D where ScaleSelectionInt probably expects an integer argument, so I will pass 0. Tests should insert a component with nested tagged elements and check that every descendant's tag is registered. They should also replace it and check that no tag from the old subtree is left.